The singleton screen-action callback is harder to read than it should be. Each of its fourteen branches copies a singleton action into a one-time local variable before passing it to onAction, and several of those declarations wrap across two lines. The dispatch logic is the same everywhere: pick an action by index and forward it. The boilerplate hides that. I want each branch cut down to the single call it really makes. Which action each index sends must not change, nor must the default branch or the Unit return value.

Today SingletonScreenActionCallback switches on an index. Index 0 maps to AudiobookCollapsedPlayerScreenAction.ScreenClick, 1 to CloseButtonClick, 2 through 5 to the AudiobookPlayerScreenAction dialog and icon actions, 6 to AboutScreenAction.AppIconClick, and 7 and 8 to the two MyOrdersScreenAction reminder dialog actions. Indices 9 through 11 map to the FeedbackScreenAction button actions, and 12 maps to HelpScreenAction.RetryButtonClick. Everything else, negatives included, falls to the default and sends MediaItemListScreenAction.RetryButtonClick. Every branch follows the same three steps. It declares a local named action typed to the exact nested class, assigns it the INSTANCE, and hands it to onAction.invoke. After that the branch returns Unit.INSTANCE.

The locals do nothing. Each is read exactly once, on the next line, and never changes. Its only job is to name a type that is already spelled out on the right-hand side. With the longer class names the declaration wraps, so most branches run to three lines for one call. That pushes the dispatch table well past a screen, and it makes it harder to check at a glance that each index maps to the right action.

The cleanest fix is to pass the INSTANCE reference straight into onAction.invoke. One alternative is to keep the locals but shorten them with imports. That still leaves a pointless temporary in every case. Another is to fold the switch into a lookup array of singletons indexed by the argument. That would change how out-of-range indices are handled, which today are caught by the default branch, and I would need explicit bounds handling to match it. It also changes the structure more than this cleanup calls for. Inlining keeps the switch, the case labels, the default and the explicit returns exactly as they are.

Behaviour does not change. Each INSTANCE is a singleton, as the comment in case 0 already says, so repeated calls pass the very same object whether or not it goes through a local first. The argument's static type changes from the nested class to the same nested class, so any overload or generic resolution on invoke stays the same. Reading a static INSTANCE field inline versus into a local makes no observable difference here. The default branch stays in place, along with its comment about indices outside 0 to 12, and so does the Unit.INSTANCE return in every branch.

The same pattern shows up in AudiobookPlayerVisibilityRunnable. There both branches of the mode switch declare an unused int index taken from AudiobookPlayerBaseAbstractActivity.DEFAULT_INDEX. I am removing those as well. They are never read, and dropping them leaves the setBottomPadding calls alone, as well as the shouldHidePlayer check that runs only on the default branch. Reading a static constant into a dead local has no effect, so control flow there stays the same too.

A test should pin down the mapping that has to survive this. It should call the callback for each index from 0 to 12 and check that onAction receives the identical singleton for each. It should do the same for a negative index and an index above 12, expecting MediaItemListScreenAction.RetryButtonClick.INSTANCE, and check that every call returns Unit.INSTANCE. For the runnable, a test should cover mode 0, a positive mode and a negative mode. Mode 0 must set padding to false and skip the hide check. The non-zero modes must set padding to true and then consult shouldHidePlayer.